Looking up a central banner position by screen and banner currently treats the banner id loosely. A `%` or `_` in the id acts as a wildcard, and letter case is ignored, so the wrong saved position can be returned. The lookup should match the banner id exactly, just as it already does for the screen id.

Today `findByScreenAndBanner` queries `central_banner_position` with `screen_id = ?` but `banner_id like ?`. SQLite's LIKE treats `%` and `_` in the bound bannerId as wildcards and ignores ASCII case. So an id such as `promo_1` also matches `promoX1`, and an id that differs only in case matches too. Because only the first row from the cursor is used, which of those rows wins is effectively arbitrary. I want equality on both columns. Escaping the wildcards with an ESCAPE clause would still leave the case folding, and plain `=` is the simplest way to express exact matching. The comments at the top and at the first-row pick need wording that no longer talks about a pattern. The null screenId handling stays as it is, and a null screenId still yields null.

A test should insert rows whose banner ids differ only by case, or that only a wildcard pattern would match, such as `a_c` against `abc`. It should assert that the lookup returns just the exact row, or null when there is none. The annotated query on the `CentralBannerDao` interface probably needs the same change so that regenerating this implementation keeps it.